In the conversation list, rows for ordinary user conversations sometimes show the wrong name or avatar. The name and head are looked up asynchronously on every bind, and when a row is recycled while a lookup is still in flight, the late reply from the earlier conversation overwrites the row that now belongs to someone else. Each row should only ever show the title and avatar of the conversation it currently displays. Separately, long-pressing a conversation runs the long-press listener and then still triggers a normal click. When a long-press listener is set, a long press should not also count as a click.

For any conversation id other than the fixed system channels "notice", "commentat", "like" and "fans", the adapter calls fetchUserInfoByUserId with that single id. It then posts the result onto titleView, setting the text and avatar, and in some branches it issues a further HTTP request whose onSucceed sets the nickname. The error callback also posts a fallback that sets the raw id and ic_user_head. None of these callbacks checks whether the view is still bound to the same conversation, so a recycled row can be painted with stale data. The existing comment even admits this.

I'll tag titleView with the conversation id at the start of binding, before the switch. That way system rows also overwrite the tag, and a pending user lookup won't paint over them. Each posted runnable, in both success and error, returns early if the tag no longer equals conversation.conversationId(). The nested HTTP onSucceed gets the same comparison next to its null check. I prefer a view tag over cancelling requests because neither the SDK call nor the HTTP chain is obviously cancellable here, and a tag check is cheap and local. Comparing by id rather than by object identity also tolerates the same conversation being rebound with a fresh EMConversation instance, where a late reply is still correct. The guard's comment should be updated to say late replies are dropped.

For the long press, the handler calls listener.onConversationLongClick and returns false, so the press isn't consumed and a click follows. I'll return listener != null instead. That consumes the press only when something actually handled it, and with no listener the view's default behaviour is kept.

A test should bind a row to user A, rebind it to user B (or to "notice") before A's callback fires, then deliver A's success, error and HTTP replies and assert that the row still shows B's title. Another test should check that a long press with a listener set produces no click, while without a listener the handler returns false.